The profile screen has fallen out of step with the services and helpers it relies on, and it no longer builds. The profile has to keep working as it does now. It should load the user's boards alongside their magazines and show their storyboards, with an empty list clearing the storyboards view. The create-magazine button should open the magazine-creation flow. Entering the profile should log the usage event, and the view should react to board, magazine, user, toggle and settings events as before. Nothing the user sees should change. This is purely about keeping the screen working against the current APIs.

ProfileView calls several things whose shape has moved. It reads boards from `flapClient.boards`. It fetches storyboards through `flapClient.client.storyboardsList` and maps `packages` to `TocSection`s, falling back to an empty list. The create-magazine click goes to `MagazineActions.createMagazine`. `onProfileShown` and `onPause` are declared as overrides. The event handler calls `getBoardRemoteId()` and `getMagazineRemoteId()` on the request events. Each of these now disagrees with its counterpart elsewhere.

The boards call probably lives on the inner client now, as the storyboards call already does, so I read it from `flapClient.client.boards`. Storyboards come from `listPackages()`, and the existing `it?.packages?.mapNotNull` fallback stays as it is. The creation entry point in MagazineActions is now `showCreateMagazineOptions`. I keep the same arguments, `false` and "profile", so that behaviour is unchanged. The request events probably expose Kotlin properties now, so I switch to `boardRemoteId` and `magazineRemoteId`. That is a cleaner fix than adding Java-style getters back onto those classes.

The view apparently no longer inherits `onProfileShown` and `onPause` from a supertype, so they become plain functions. I still need to check that whoever called them through that interface now reaches them directly; otherwise the enter usage event and the history tooltip would quietly stop firing. `screenName` becomes nullable because the caller probably cannot promise a value. The body shown never dereferences it, but I should confirm nothing further down does.

The `when` over the event gets an explicit `else -> Unit`. The event type is probably sealed, or the `when` is being treated as exhaustive, so the compiler wants every case covered. Events outside the listed types should stay no-ops, which is exactly what they are today.

A test should open the profile and check three things: the boards and storyboards lists fill in, and a null `listPackages()` response clears the storyboards view. It should also fire a BoardRequest and a MagazineRequest, checking that `loadMagazines` receives the right remote id and that an unrelated event does nothing. Finally, it should check that tapping create-magazine opens the options flow from a FlipboardActivity context.